When a user edits a post on the home wall or the fan wall, the feed often goes on showing the old text until it is reloaded. The edit saves, and the app is told about it, but the row does not change. Sometimes the wrong post is the one picked to be swapped, or none is. The edited post should take its own place in the feed, matched by its own identity, and appear updated at once. That should hold even when the rest of its data, such as its timestamp, is unchanged. Users should not have to refresh to see their edit.

Today the receiver handles "post edited" broadcasts in two ways. For a home adapter it copies `currentList` and walks it looking for an entry whose id equals `fragment.homePostIsPositionRecyclerView`. The fan path does the same against `fanPostIsPositionRecyclerView`. On a match it removes the entry, inserts `editedPost` at the same index, calls `submitList(list)` and then `processResponse()`. So the receiver trusts a value held on the fragment to say which post was edited. Probably that value is set when a post is opened for editing. It can be stale, or belong to a different post, by the time the broadcast arrives. The broadcast itself carries the edited post, so its `id` is the right key.

The second problem is the redraw. The diff this list adapter uses compares `ts` only. An edit that leaves the timestamp alone looks identical to the old item, so `submitList` dispatches no change and the row keeps its old binding. I could change the item callback to compare content. But that callback is shared by every update to these adapters, and widening it affects all the other flows. The smaller fix is to pass a commit callback to `submitList` and call `notifyDataSetChanged()` there. That forces a rebind only after the new list is actually in place. Calling it right after `submitList` would race the async diff.

For edge cases, the loop swaps in place, so the list size never changes mid-iteration. If the id is absent, nothing is submitted, which is fine. The delete paths stay as they are apart from logging. While I'm in each catch block, I'm moving the `TalnoTecLogger.e` calls to the no-argument form `getTAG()`. I still need to check that this form matches how the helper is declared now. I'm also updating the comment that names the fragment field, since the field is no longer used for matching.

A test should send a home edit broadcast whose post id differs from the fragment's stored field. It should assert that the matching entry is replaced at its original index and the others stay untouched. A second test should use an edited post with an unchanged `ts` and different content, and assert that the row is rebound with the new content. The fan path needs the same checks.